Several places in the app compare the running Android version against bare numeric API levels. The sidebar checklist adapter chooses between the theme-aware and the legacy `getDrawable` call with `>= 21`, and the status-bar colouring and sticky-header callbacks use similar raw numbers in their version checks and `@TargetApi` annotations. Readers have to remember which release each number stands for, and a wrong digit is easy to miss in review. The version gates should state the named Android release they mean. Behaviour on every device must stay exactly as it is now.

In the sidebar checklist adapter, each row sets the radio-button image in three situations: a row that is not selectable gets `sidebar_change`, and a selectable row gets `sidebar_checklist_active` or `sidebar_checklist_inactive`. That image is set once when the view is bound and again in the click handler when `newSelectedStatus` flips. Every one of these spots branches on `Build.VERSION.SDK_INT >= 21`. On 21 and above it calls `getDrawable(id, null)`, and below that it calls the one-argument form. The logic is correct. The problem is only that the meaning of 21 is left implicit.

I'm replacing the literal with `Build.VERSION_CODES.LOLLIPOP`. That constant is a compile-time int equal to 21, so the comparison and the branch taken are identical on every device. `android.os.Build` is already used in this file for `SDK_INT`, so no new import should be needed here. The same cleanup belongs in the status-bar methods of `TopContentActivity`, in both the `@TargetApi` annotation and the inner `SDK_INT` check. It also belongs in `SideCheckListFragment`, whose `@TargetApi(11)` becomes `HONEYCOMB`. That file will need an `android.os.Build` import, which it probably lacks today. Annotation arguments must be constant expressions, and `VERSION_CODES` fields qualify.

I considered folding the duplicated branches into a single helper, or moving to `ContextCompat.getDrawable`, which would remove the version check entirely. Both are reasonable. A shared helper would remove five copies of the same if/else. But each option changes structure, and the compat route also depends on which support-library version the project pulls in. I'd rather keep this pass purely to naming so it is trivially reviewable. A helper can follow separately if wanted.

The only edge case is the boundary itself. A device on exactly API 21 must still take the two-argument path, and the `>=` stays as it is. A lint or compile check is the practical test: the build must still succeed, and lint should not report new-API errors in these methods. If there is a UI test, it should confirm that toggling a checklist row still swaps between the active and inactive icons and the selected background on devices above and below 21.